The client-property helper class in the widgets util package has accumulated a pile of redundant aliases. Many differently named methods all ask "is this key set to Boolean.TRUE?" or "what is this boolean with a default?". Some of them accept only a JPanel or a JTable. Call sites pick names at random, so readers can't tell whether the checks differ, and every new caller adds another spelling. The helper should be cut down to one clearly named check and one defaulted boolean getter, plus the integer helpers. All UI code, including the panel edge border, should read its flags the same way, with no change in behaviour.

In the paint path and the insets path, PanelEdgeBorder reads its per-edge flags from the JPanel. It uses PropertyUtil.getFlag for top, bottom, left, right and toolbarBottom, and getFlagOrDefault with a true default for shadow. getFlag only forwards to isTrue, which is Boolean.TRUE.equals on the client property. getFlagOrDefault forwards to getBoolean with a default, which returns the Boolean if the value is one and the default otherwise. The same semantics live under isPropertyTrue, isPropertySet, isSet, isClientPropertyTrue, isPropertyEnabled, getBooleanProperty and the one-argument getBoolean. The only real difference between them is the parameter type.

I'm keeping a single strict check, isPropertySet, widened to take JComponent and an Object key so it covers what isPropertyEnabled allowed. The defaulted lookup is the three-argument getBoolean. I chose isPropertySet over keeping isTrue because the name says what it tests. I'm dropping the JPanel and JTable overloads because JComponent already covers those callers. On the integer side I'm folding getIntProperty(c, key), getIntegerProperty and getInteger into one getInteger that uses ColorConstants.UNSET as the default, and making getInt call it. I'm also removing hasClientProperty in favour of hasProperty.

Behaviour must not shift, so some edge cases need care. The edge flags stay strictly true-only: a missing value or a non-Boolean value means false. Shadow has to keep defaulting to true when the key is absent or holds a non-Boolean. That's why it goes to getBoolean with true and not to isPropertySet, which would turn shadows off for every panel that never sets the key. The one-argument getBoolean is going away and its name now belongs only to the defaulted form, so every caller of the old one-argument version has to move to isPropertySet. Otherwise it will fail to compile, which is the safe failure mode. The combo box UI and the table header UI have such calls, and the rest of the project still needs a sweep for every removed name. The JPanel and JTable imports become unused and go.

A test should pin the border's insets and painting for a panel with no properties set. In that case shadow is on and all edges are off. It should also cover a panel whose keys hold Boolean.FALSE, and one whose keys hold a non-Boolean such as a string. For the integer helpers, a test should check that getInteger returns UNSET for a missing key.